When the watch plays a song through WatchAudioSchema, the song URI names the QQMusicSource provider. Nothing in the player's process has told the provider registry how to open that source, so lookups such as the first-piece preload cannot reach the song or its cache. The player service should make QQMusicSource songs openable as soon as it exists.

Right now PlayerService's init block only registers itself with EventBusUtil. Song URIs built for WatchAudioSchema carry provider=QQMusicSource. The FirstPieceCacheManager resolves its stream through ProviderRegistry.createProvider(args.source), now via openStream. Unless something registers a factory under QQMusicSource.NAME, that lookup has nothing to return. So preloading a song's first piece, and handing that piece to the player, probably fails. I'll register QQMusicSourceFactory for QQMusicSource.NAME in the service's init, next to the event bus registration, so it is in place before any play request arrives. The registration doesn't belong in each call site, and the service is the component that owns playback in this app. I still need to check whether registering twice, when the service is recreated, is harmless in ProviderRegistry.

A backend test should build PlayerService with Robolectric and create play args from a QQMusicWatch jukebox URI. It should then get the provider's config and check that it contains those args. Once the preload file has reached the full served length, getCachedLength should report that length, and the output file should hold exactly the served bytes.